The interactive tales («Сказки») can be opened from the phone catalog, but the TV home offers no way to reach them. A viewer who has only the D-pad remote or the phone acting as a remote is stuck with films, favorites, cabinet and blog. The TV home should show «Сказки» in its top row, reachable with the arrow keys from the edition chips, and opened with OK from either remote. From there a viewer should be able to pick a tale, start it and make a choice. Pressing back should return to the home.

The TV home's TopBar is a Row holding the search OutlinedTextField, the top icons and the remote's pairing code. MainContent places it as the "top" item of the list, above the edition chips. TvHomeScreen passes down onFavorites, onCabinet and onBlog, and the caller wires each one to a flag on the activity. There is no entry for tales, so on the TV they cannot be reached at all. The activity probably already has a showTales screen from the phone side, since the wiring I plan sets activity.showTales; I still need to check that it renders on TV and that back clears it.

I want the same look as the phone, so I will reuse CatalogSectionButton("Сказки", tales = true) rather than add a new icon. Placement matters for focus. The search field keeps the arrow keys for its own text, so a button placed after it would be awkward to reach, and left/right would get lost inside the field. I am putting the button first in the row, left of the search field. From the hero's «Смотреть диафильм», up then left then up should land on it, going over the first edition chip. The button is wrapped in a Box with width(IntrinsicSize.Max) so it sizes to its label and does not stretch or get squeezed in the Row. OK from the phone's remote goes through the same clickable, so no separate key handling should be needed.

The callback has to be threaded through every layer: a new onTales parameter on TvHomeScreen, MainContent and TopBar, and the TvHome caller setting activity.showTales = true. The header comment of the file should also name «Сказки» among the top elements, so the description stays accurate.

Edge cases I need to consider:
- TvRestore.lastId is only set when a film is opened, so returning from tales should leave the previous focus restoration untouched. That needs a check.
- Back from inside a tale has to step out layer by layer, from choice to tale to list, and finally close tales. It should not exit the app or leave showTales set.
- The search field must keep its arrow-key behavior. The button should never steal focus while a query is being typed.

The test in TvHomeTest should drive everything with the remote alone:
1. Wait for «Смотреть диафильм», then press DPAD_UP, DPAD_LEFT, DPAD_UP.
2. Send "ok" through injectRemoteKey, to cover the phone remote path.
3. Expect the tale list to show «Лисёнок и туман — куда свернуть в лесу», then press center to open it.
4. Expect «Начать сказку», press center, and expect the choice «🦉 Пойти на голос совы».
5. Press down and center, and expect «Сова угостила лисёнка».
6. Press back three times. The home should be back, and showTales should be false, checked with assertFalse.